The splash screen's system-bar setup in FlashActivity references the immersion-bar library through unreadable identifiers that don't match the library's real API. It should use the library's own class and method names, matching the other screens, so it compiles and stays maintainable.

Right now FlashActivity imports a class with an unclear name, lLiILLu4e28_2, from com.gyf.immersionbar. Its setAd override calls equally opaque members on it. Reading the call shape, the sequence is clear. It sets dark status-bar font to true, zeroes two colour fields on the bar params, turns the navigation-bar dark icon off, marks full screen, and then initialises. The other screens in this set are being moved to the library's real names at the same time: ImmersionBar, statusBarDarkFont, barParams, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. BaseDialogFragment also returns ImmersionBar.with(this) from getAd. Once the base type is ImmersionBar, FlashActivity's override signature has to match it, or it won't compile.

I'll do a straight rename that keeps the splash screen's behaviour the same. It keeps the dark font set to true and the extra full-screen flag that only this screen sets. I won't fold it into the shared pattern. A quick check should confirm the splash still draws edge-to-edge with transparent bars.